MediaDetailContent stores the result of `composer.currentCompositionLocals()` in local variables declared as `CompositionLocals`. That does not match what the Compose runtime hands back, which is a `CompositionLocalMap`. The same mismatch shows up in other composable content classes that build layout nodes this way. I want these locals typed to match the runtime's composition-local map, with `androidx.compose.runtime.CompositionLocalMap` imported where it is needed, so the sources line up with the Compose API and compile cleanly. Runtime behaviour should stay exactly as it is.

In MediaDetailContent, each column and placeholder block follows the same node-emitting sequence. It remembers a measure policy through `PairHolder.rememberPair` and takes `Long.hashCode(composer.compoundKeyHash)`. It then fetches the current composition locals, materializes the modifier with `BoxModifiers2.materialize`, and starts a reusable node. There are four such places. Two are the outer column locals (`compositionLocals`) and two are the weighted placeholder locals (`placeholderLocals`). All four are declared as `CompositionLocals`, a type that does not correspond to what the Compose runtime returns for the current locals. That runtime type is `androidx.compose.runtime.CompositionLocalMap`. The declared type is the only problem, and it is why these blocks disagree with the runtime API.

The fix is to change each declaration to `CompositionLocalMap` and add the import at the top of the file. I'm not adding a cast or a helper that converts to the old type. The value is probably only handed on to the node setters after the reusable node starts, so declaring it with the runtime's own type is the least intrusive correction. I'll keep the variable names, so nothing that reads them later in each block needs to change. One thing still needs a look: whatever consumes these variables after `startReusableNode` must accept a `CompositionLocalMap`. I expect it does, because that is the runtime's type, but I'll confirm it while editing.

The same pattern exists well beyond this file. BoxedContentLambda, LabeledRowContent, SwitchableContent, RowContentLambda, ComposeBlockLambda, ProgramRowContent and AppUtils2 all declare their locals as `CompositionLocals`. Some get the value from `currentCompositionLocals()`, some from `currentCompositionLocalMap()`, and one from `composer.m()`. Each of those files needs the same type change and the same import, whatever the accessor is named. More files probably share this shape too. I'll search the project for other `CompositionLocals` local declarations fed from the composer so none are missed. I'll leave the separate `CompositionLocals2` references alone, because they are a different symbol and are only touched through `getClass()`.

No logic changes, so the main check is that everything compiles against the runtime with the new type. A useful test is a composition test that renders the media detail content, once with a Movie and once with a Series. It should assert that the column and the placeholder nodes still appear as before. It should also assert that values supplied through composition locals reach those nodes, which confirms the map is still passed through correctly.